The company detail screen's EGL setup still relies on the `android.opengl.EGL14` class, which only exists from API 17. It should build and run on the older Android versions the app probably supports, while creating the same 64×64 pbuffer and client-version-1 context.

Right now `ShowCompanyDetail` imports `EGL14` only to read `EGL_CONTEXT_CLIENT_VERSION` for the context attribute list. The pbuffer attributes use `EGL10.EGL_WIDTH` and `EGL10.EGL_HEIGHT`. These are compile-time constants, so the bytecode probably already holds the numbers. Still, the `EGL14` import ties the class to API 17 as far as lint and the build are concerned. I'll drop the import and write the values directly: 12440 for the client version key, and 12375 and 12374 for width and height. I'll keep `EGL10.EGL_NONE` as the terminator and leave the existing comment naming `EGL_CONTEXT_CLIENT_VERSION` so the literal stays readable. I could suppress the lint warning or guard the code with a `Build` version check, but that keeps a dependency on a class older devices lack, and the numbers never change.

The risk is a wrong literal, so each value has to match the EGL spec exactly, and width and height must not be swapped. The other `ShowCompanyDetail` variant needs the same treatment. A test should confirm that `eglCreateContext` still returns a valid context and that the max texture size query still works on a pre-17 device.